The continuation classes in this package, including SentryContinuation, extend an opaque base class `iz0` and override a method named `p`. Readers cannot tell that these are ordinary Kotlin coroutine continuations. They should use the standard Kotlin coroutine base type and its resume method name, so the code reads and type-checks as what it is.

SentryContinuation holds the state of a suspending call on io.sentry.p. It extends `iz0` and takes an `iz0` completion in its constructor. Its `p(Object)` override stores the result and sets the sign bit of the label (`1 << 31`) before the suspending function is re-entered with this same object. That is the shape of Kotlin's `ContinuationImpl.invokeSuspend`, but the unclear names hide it. The same pattern runs through the other continuation classes, such as LabelledContinuation, EmitContinuation and SuspendContinuation12, so I'm changing them all together. Renaming only one would leave the base type inconsistent, and the override would break.

I'm making each class extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, typing the completion parameter as `ContinuationImpl` where it was `iz0`, and renaming `p` to `invokeSuspend`. The body stays the same, including the sign-bit handling. I still need to check that every caller passing a completion supplies a `ContinuationImpl` and that nothing else calls `p` directly. A test should confirm that resuming still sets the sign bit and re-enters the owner's function.